LAN device search cannot be run back to back reliably. After a search stops, the scanner's threads keep the sockets until they wind down, so the next search cannot bind them right away. Callers therefore wait a fixed pause after stopping. Without that pause, the old threads can close or clear the new search's socket, and the second search goes deaf part way through. Starting and stopping searches from several threads is also not properly serialized, and reset fails if no scanner exists yet. A new search should start at once after the last one stops and keep hearing cameras for its whole duration.

Today startSearchingDevices and stopSearchingDevices synchronize on nSearchCount. That is a boxed Integer, and every ++ or -- replaces it with a different object. Two callers can therefore hold two different monitors, and the lock guards neither the count nor the creation of the scanner. I want a dedicated final lock object that never changes. nSearchID is written by setSearchID and probably read by the sender and receiver threads to tell whether their search is still current. I make it volatile so those threads see a new ID promptly.

The real cause of the slow restart is socket ownership. The stop path closes stationUDPBroadcastSocket but leaves the receive socket to the BroadcastReceiverThread, which closes it only when its loop ends. The receiver's cleanup also reads the shared field stationUDPReceiveSocket, and the sender's cleanup reads stationUDPBroadcastSocket. If a new search has already opened fresh sockets by then, the old thread closes the new search's socket, and the receiver even nulls the field. This is why DeviceScanner sleeps RELEASE_MILLIS after stopping. A longer sleep would only hide the race, so I fix ownership instead.

Each thread captures the socket that is current when it is constructed, in a field of its own, and closes only that socket in its cleanup. The receiver clears the shared field only if it still points at its own socket. I still need to confirm that both threads are constructed after the sockets are opened, since the capture happens in a field initializer. In addition, the stop path closes the receive socket right away. The port is then free as soon as stop returns, and the old receiver probably leaves its blocking receive with an exception and exits. Closing a socket twice is harmless, and the existing empty catch blocks already absorb any errors. With that in place, DeviceScanner can drop the sleep after stopSearchingDevices, and its comment should no longer talk about waiting.

reset calls scanner.setSearchID directly and throws if no scanner has been created yet. DeviceScanner works around this by calling getScanner first. I would rather have reset go through getScanner itself, so that workaround goes away. One edge case is an old thread that is still winding down while a new search runs: it must neither touch the new sockets nor clear the shared field. The ownership check covers both. A second edge case is stop being called when the receive socket is already null. That close falls into the catch, as the broadcast close already does.

The test should pin down the user-visible behaviour. Run one search and find one camera. Then start a second search immediately and add a second camera a few hundred milliseconds into it, while the first search's threads may still be exiting. The second search must report both cameras. That shows it bound its sockets at once and was not cut off by the previous search's cleanup.